Selecting a beam with the arm cannon misbehaves. If the held cannon already belongs to the beam group being selected (for example Long or Phazon for the base cannon, Pulse for Wave, Dark for Ice, Nova for Plasma), it is still swapped out and replaced with the base item of that group. Holding an upgraded variant is undone just by reselecting its own slot. The cannon's NBT (ammo, upgrades and similar) should also survive every swap. The cannon should only change when the held item is outside the chosen group, with its data carried over intact.

This procedure runs when the player picks a cannon slot. It clamps Ammo to the range zero to MaxAmmo from the player variables capability. Then, for each beam group, it checks whether the main-hand stack carries the forge:armcannons tag. If it does and the held item is not already part of that group, it copies the held stack's tag into a temporary holder, replaces the held item and writes the tag back. The base cannon group is ARMCANNON, LONG_BEAM and PHAZON_BEAM. The others are WAVE_BEAM with PULSE_BEAM, ICE_BEAM with DARK_BEAM, and PLASMA_BEAM with NOVA_BEAM. The last three also need the stack's "Upgrade" value above 0, 1 and 2 respectively.

The membership tests are wrong. The base group's test is written as "not A or not B or not C". One item can't be two different items at once, so at least one of those negations is always true and the whole test always passes. In practice the swap runs even when the player already holds a cannon from the chosen group. A player with LONG_BEAM who reselects the base slot gets a plain ARMCANNON. The Wave, Ice and Plasma branches have the same flaw in their paired not-equal checks, although the Upgrade condition joined with "and" still gates them. The fix is De Morgan: the check must mean "not any of these", which is "not A and not B and not C". I'm replacing the "or" with "and" in all four groups and leaving the Upgrade thresholds and the outer tag checks alone.

The second issue is the temporary holder. `NBTtags` starts as the shared empty ItemStack constant, and the tag copied out before the swap is stored on it. Writing a tag onto the empty stack probably either does nothing or changes a shared instance that the rest of the game relies on. Either way the copied data may not come back reliably, so the new cannon can arrive without its ammo or upgrade info. A fresh ARMCANNON stack is a real, private stack that can hold a tag. I'm choosing that over reworking the flow to keep the tag in a local CompoundTag. It stays close to how the procedure is already built, and only the holder's starting value changes. The item type of the holder doesn't matter, because only its tag is read back.

On edge cases, a held item without the armcannons tag is still skipped by the outer check, so non-cannon items are unaffected. In the Wave, Ice and Plasma branches, a held stack with too low an Upgrade value is still not swapped, as before. The branches that read the tag check `nbtTag != null`, so a cannon with no tag should still be handled. Nothing else in the project needs to change for this. Other procedures that do similar swaps probably deserve a look for the same "or" pattern.

Tests should cover both directions of each membership check. Holding LONG_BEAM or PHAZON_BEAM and selecting the base slot must leave the item unchanged. Holding PULSE_BEAM and selecting Wave with a high enough Upgrade must also leave it unchanged. Holding ICE_BEAM with Upgrade at least 1 and selecting Wave must swap to WAVE_BEAM.

After a swap, the new stack's tag should match the old one, including Upgrade and any ammo fields. The shared empty stack should still be empty afterwards. Ammo clamping should behave exactly as it does now.